Feature view models import the same base MVI types, navigation provider and alert holder from several different packages with unclear names such as N4, B4, qh, base, viewmodel, alert and alerts. Each shared type should come from one well-named package, so the screens stay consistent and easy to maintain.

In TransferablePolicyDetailsViewModel, BaseViewModel, UiEvent and UiState come from N4, NavigationProvider from B4, and AlertHolder from qh. Other screens reach the same types through base, viewmodel, navigation, alert or alerts. I am consolidating these into app.core.mvi for the MVI base types, app.navigation4 for NavigationProvider, and frames for AlertHolder, and every view model points at those packages. Re-exporting through typealiases in each old package would keep the scattered names alive, so I am updating the imports directly.

BackPressedEvent stays in N4 here, and the same holds for EmptyUiState and the screen lifecycle events elsewhere. Only the shared base types move, so I leave those other imports alone. The class bodies need no edits, because the type names stay the same. What remains is to check that no view model still imports the old locations. A full compile of all feature modules should be enough to confirm nothing resolves to a stale package.